The text styles a receipt layout can ask for (bold, italic, uppercase, lowercase and merging a group's columns into one) need to be declared as alignments, next to right, left, centre and fill. The formatter interface is moving to take alignment lists, and text output already applies these styles. Each style needs one shared instance, since the formatter recognises it by identity.

Today this file declares the alignment singletons AmountFormatter ("right"), Anchor ("left"), CenterAlign ("centre") and JustifyMark ("fill"), plus the Marker and AppendMark classes for overline and underline. ReceiptFormatter is narrowing createColumn, filterColumns and textColumn from List<Trait> to List<Alignment>. TextFormatter's filterColumns branches on EmptyTrait, SpanTrait, Lowercase, Uppercase and JoinTrait, which it imports from the receipt package, and checks traits.contains(JoinTrait). For those styles to travel through the narrowed signatures, they must be Alignment subtypes. I could keep the interface on Trait, but the ReceiptPrinter work already passes alignments to createColumn and filterColumns, so I declare bold, italic, uppercase, lowercase and merge here as objects implementing Alignment.

They have to be objects rather than classes because the when branches and contains() compare by equality against a single instance. The name strings ("bold", "italic", "uppercase", "lowercase", "merge") need a check against whatever parses layouts, which is probably by name. Note the "centre" spelling. I also give every singleton a W property that returns the object with its exact type, for callers that reach the instance through a property. A test should check each object's name, that JoinTrait with no marker joins column texts with no separator, and that bold and italic set the marker to "*" and "_".